The subscriber verification step sends the wrong request and reacts through the wrong screen. It should fetch the subscriber's KYC details from the current service and activation request, not send the Aadhaar number and fingerprint. Results should be shown on the screen that owns the task. On success the flow should move on to retailer verification. On failure it should go through that screen's update check. As things stand, the activation flow cannot move forward correctly.

Right now `runInBackground` calls `owner.activationFacade.verifySubscriber` with the Aadhaar number and fingerprint data. The result handling goes through static helpers on `MpesaFragment`, passing `owner` in. Success calls `owner.proceedToNext()`. That ties the task to another fragment's helpers and a generic next step, not to the screen it actually runs on. The consent task now calls `verifySubscriber` with its own longer argument list, so the KYC fetch has to live elsewhere. I'll have the task call `owner.requestSender.fetchKycDetails(activity, owner.serviceRequest, owner.activationRequest)` and keep storing the result in `response`. I'll also route messages through `owner.showMessage`, success through `owner.proceedToRetailerVerification()`, and failure through `owner.checkForUpdate(status, response)`. SubscriberVerificationTask2's dialogs already moved onto the screen instance in the same way. I still need to confirm that the owner class exposes all of these members with matching signatures.

The analytics calls and sound playback stay exactly as they are. The missing-data branch still shows `errorMsg`, now via the owner. A test should pin down four things. The background call uses the owner's service and activation requests. Success shows the server message and advances to retailer verification. Failure hands the status and response to `checkForUpdate`. A missing data payload shows the error message.